The dialog classes, including HelpDialog, are tied to support-library fragment and activity types that appear under unclear single-letter names, with lifecycle methods that do the same. The shared base activity is moving to the plain framework Activity, so these dialogs can no longer be shown from it. HelpDialog should become a framework dialog fragment that is shown from an ordinary Activity, with readable method names. It should behave exactly as it does now: it locks the orientation while open, releases the lock when it closes, and only logs a failed show.

Today HelpDialog extends a type named r, and its show method takes a v. Before displaying itself, show reads the current configuration and locks the requested orientation to portrait when the screen is portrait and to landscape otherwise. It then calls super.a with whatever fragment.f() returns and the class's simple name as the tag. If that throws IllegalStateException, show prints the stack trace and sets the orientation back to unspecified. The dialog itself is built in c. That method reads its arguments through j(), uses m() for the activity, and adds one neutral button labelled with n().getString(AppResourceIds.ok) that closes through HelpCloseListener. D() releases the orientation lock through m() and then calls super.D(). The factory stores the arguments with g(args). What each of these names means is unclear unless you trace it into the library.

The change is forced by the base activity. BaseShareActivity is moving from its support-library parent to android.app.Activity, so the screens that show these dialogs no longer provide the v type or its fragment manager. A framework Activity hands out the framework FragmentManager, and only a framework DialogFragment can be shown through it. For that reason I make HelpDialog extend android.app.DialogFragment and have show take an Activity.

Keeping the support classes and bridging to them is not a real option once the host is a plain Activity, because no support fragment manager is left to show them on. Moving to the framework also lets every call use its documented name. That means setArguments and getArguments, onCreateDialog, getActivity, getResources, show(getFragmentManager(), tag) and onDestroyView. The code then reads plainly without changing what it does. I also replace the class comment, which only named the library, with one line saying what the dialog shows.

I keep the behaviour the same, including parts I am not revisiting now. The WORKAROUND_FOR_BUG_19917 bundle handling inside onCreateDialog stays as it is, including its call to the superclass's onSaveInstanceState. Orientation still collapses to either portrait or landscape, so a reversed orientation locks to its plain counterpart, just as it does today. One point needs a look: onDestroyView calls getActivity() without a null check. The old method did the same with m(). The fragment is probably still attached at that point, but I want to confirm that under the framework lifecycle. The failure path stays intact: a rejected show is logged and the lock is released at once.

The same move applies to ConfirmDialog and InputDialog. Their listener lookup uses getTargetFragment() and falls back to the activity. The button listeners that called a() to close now call dismiss(), as ConfirmOkListener does. HelpCloseListener probably calls the old close method and also needs to switch to dismiss(). Every caller that passes an activity to show must pass a framework Activity. Snackbar's a() becomes show() in BaseShareActivity.

A test should check four things. Showing HelpDialog from an Activity locks the requested orientation to match the current configuration. Closing it through the neutral button releases the lock to unspecified. The title and messages passed to the factory come back through getArguments in onCreateDialog. When show hits an IllegalStateException, the exception is caught and the orientation is returned to unspecified instead of crashing.